The Lego builder's footer setter is called `setFooterHolder2`. The name looks like a leftover, with a stray "2", and reads as if there were a second footer mechanism. Rename it to `setFooterHolder` so it matches `recyclerView.setFooterHolder`. Update the builder callers in TravelDataFragment so they keep compiling and keep attaching their `LegoFooter`.

Right now the Lego Builder keeps a field `footerHolder2` and exposes `setFooterHolder2(IFooterHolder?)`. In `build()`, if that field is set, it passes it to `recyclerView.setFooterHolder`. There is no `setFooterHolder` on the builder to set it apart from, so the "2" adds nothing. It only makes the builder's name differ from the recycler view method it forwards to. I'm renaming the setter, its parameter and the backing field to `footerHolder`. I'm not adding a new name and keeping the old one as an alias, because that would leave two names for one setting.

Behaviour does not change. `build()` still forwards only a non-null holder, and passing null still means no footer is attached. The callers have to change with it. In TravelDataFragment, both the driver list and the user list build Lego with `LegoFooter` around their recycler views, and each of those chains needs the new name. Other builder call sites in the project probably exist too, and I still need to search for `setFooterHolder2` across every module. The compile step catches any I miss. A test should check that a holder passed to `setFooterHolder` is installed on the recycler view by `build()`, and that passing null leaves the footer unset.